Platform login and binding do not work. authLogin, authBindNoUI and forceRebindNoUI fail at once with "platform N is not available", even for Facebook, Twitter and Kakao. The account service can log in or bind with a platform token, but nothing ever signs the user in to the platform to get that token. These calls should open the platform's own sign-in and then log in or bind with the token it returns. A cancelled sign-in and a refused one should each fail with a clear error. Other modules should also be able to switch accounts, delete kept accounts and log out through the account service interface, not only through the concrete class.

Today TTAccountService has platformLogin and bind, and both expect the caller to pass an access token and a platform user id. The Kotlin AccountService has no way to get either of them. So authLogin, authBindNoUI and forceRebindNoUI simply fail with -101012. The wrapper_account package now has sign-in APIs for Facebook, Twitter and Kakao, and they all share one AuthCallback that answers with a Bundle or an AuthError. What is missing is the link between a user type and the right authenticator, and between the authenticator's answer and the account server call.

I'll put that link in TTAccountService as authorize(activity, userType, callback). User type 6 goes to FacebookAuthenticator with read permission "public_profile", 7 goes to TwitterAuthenticator, and 9 goes to KakaoAuthenticator, which takes the activity in its constructor. Any other type answers through the callback with an AuthError whose code is the user type as a string. It does not throw. Keeping the dispatch next to platformLogin and bind means the Kotlin side only chains two calls. authLogin authorizes and then calls platformLogin. forceRebindNoUI authorizes and then calls bind with force. authBindNoUI becomes forceRebindNoUI with force 0. A small authorized() helper in AccountService turns isCancel into -105050 and any other AuthError into -100001, carrying the platform's code when it parses as an int. One consequence: an unsupported user type now fails -100001 instead of the old -101012.

The answers don't agree on key names. Twitter puts its token under "auth_token" and the others use "access_token". So I'll add a static accessToken(Bundle) that prefers "access_token" and falls back to "auth_token". If neither key is present it returns null, and that null would go on to the server. The bundle keys for the platform user id vary the same way, so I'm dropping platformUserId from platformLogin and bind and no longer sending platform_user_id. The server probably resolves the user from the token itself. I should confirm that before relying on it.

One edge case still needs a look. The Facebook, Twitter and Kakao APIs each return a result handler that has to receive onActivityResult from the opening Activity. authorize discards whatever the authenticators return. Whether the sign-in screen's result actually gets routed back depends on how the authenticator classes handle it, so I need to check that. Kakao also has onDestroy, and nothing here calls it.

On the interface side, ITTAccountService gains switchAccount and deleteAccount, both taking a UserInfoData, plus logoutAndSetTokenExpired. TTAccountService's methods change to match. switchAccount and deleteAccount read userInfo.userId and keep their current behaviour: -105030 when the account isn't kept, and refusing to delete the logged-in account. logout is renamed logoutAndSetTokenExpired. Every caller of the old switchAccount(long), deleteAccount(long), logout, and the five-argument bind and four-argument platformLogin has to be updated. I still need to find all of those across the project.

Tests should pin down several things. authorize picks the right authenticator for 6, 7 and 9, and calls onError with the type as the code for anything else. accessToken prefers "access_token", falls back to "auth_token", and returns null when both are missing. platformLogin sends user_type and access_token, and bind access_token and force, both without platform_user_id. In AccountService, a cancelled sign-in gives -105050, a refused one gives -100001 with the parsed platform code, and a successful sign-in passes its token on to login or bind with the right force value.